The badges list no longer matches the badge data it shows. The item model now exposes a badge's title and icon URL under different accessors, but the badges adapter still reads the old ones, so the app probably doesn't build. Badge rows and the "view more" row should keep showing the same title text and icon as before.

In `onBindViewHolder` the adapter has two branches. For the id-0 "view more" row it hides `titleTv` as INVISIBLE and puts the item's name into `viewMoreTv`. For normal badges it loads `getImageUrl()` into `iconIv` through Glide with the achievements placeholder, and sets `titleTv` to `StringUtils.toTitleCase(getName())`. The item accessors are probably now `getTitle()` and `getIconUrl()`. I'm inferring that from the wider model changes, and I still need to check the badge model itself. So I only swap those three calls. Visibility handling, the dialog branch's `getDescription()`, the text colour and the divider logic stay as they are.

I'm not adding compatibility wrappers on the model that keep the old names. That would leave two accessors for the same data. Other callers of the old names elsewhere in the project still need a search. `toTitleCase` receiving a null title is a case to check. A test should bind both a view-more item and a regular badge. It should assert that `viewMoreTv` or `titleTv` gets the title, and that the icon URL is the one passed to Glide.